When the invoice-detail send returns a response whose wrapper or inner response object is null, the app silently does nothing: no view changes, no dialog, no audit record. This case should be treated as a failed send, so the user sees the failure dialog and the audit record is written.

After deserializing the reply into sp and logging it as JSON, the code only acts inside nested checks. It proceeds only if sp.getSendInvoiceDetailBSBS() is not null and its getBody().getSendInvoiceDetailBSResponse() is not null. When either is null, the callback falls through without touching any view, dialog or audit record, as the existing comment says. The user is left with no feedback and the attempt goes unrecorded.

The surrounding code probably already has a failure path that shows the dialog and writes the audit record. I still need to confirm that its catch accepts the exception type I raise. Rather than copy that error handling into an else branch for each null check, I'll add an early guard that throws IllegalStateException when either object is null. That routes both cases through the existing failure path, and the nested checks stay as they are. The guard calls getBody() without checking it. A null body would then raise a NullPointerException, which likely reaches the same catch, but that needs checking. A test should feed a null wrapper and a null response and confirm that the failure dialog appears and the audit record is written.